In KtMapperCreatorTest, the two tests each repeat the same setup, about a dozen lines apiece. Both open the sample project, look up its shop package directory, create a Kotlin file holding an empty abstract CustomerMapper class, get the light class, get a MapperCreator and load it with the same Customer-to-CustomerDto model. Because the tests duplicate that setup, it is hard to tell what each one checks, and a change to the sample's model has to be made twice. I want each test to state only what it exercises and asserts. The behaviour checked must stay the same.

Right now both tests build their fixture inline. Each one calls SampleProject.open() and finds the PsiDirectory for "src/main/java/com/example/shop". It makes a KtFile named CustomerMapper.kt in package com.example.shop and adds an abstract KtClass CustomerMapper to it. Then it converts that class to a KtLightClass, calls MapperCreator.Companion.getInstance on it and calls updateModels with a MapStructMapperModel that maps com.example.shop.Customer to com.example.shop.CustomerDto, plus a fresh DTOModel. Only after all that does each test do its own step: addMapperAnnotation and addMapMethod in one, addUpdateMethod with a List collection in the other. Each then reads the file text and checks it with assertTrue(text.contains(...), text).

The setup has two separate parts: making the Kotlin mapper class, and getting a configured creator for it. I'll extract two private static helpers, newMapper() and creatorFor(lightClass), and keep toLightClass in the test body. The first test needs the light class for addMapperAnnotation and addMapMethod, and the second passes it to addUpdateMethod, so a single helper that hid it would not work. One helper that returned both objects would need a small holder type, and that is more ceremony than the duplication warrants. Returning the KtClass instead of the KtFile means the tests reach the text through mapper.getContainingFile().getText(). That is the same file the class was added to, so the assertions still read the same content.

The PsiDirectory is only used to build NewMapperInfo, so it belongs in creatorFor, not in newMapper. newMapper only needs the project for PsiFileFactory. Both helpers call SampleProject.open() on their own. I'm assuming SampleProject.open() hands back the same shared project on every call. I'll check that before relying on it, because two different project instances would split the PSI from the directory used in the model.

One ordering detail in the first test changes. It currently calls assertInstanceOf(KtMapperCreator.class, creator) before updateModels. With the helper, updateModels runs first and the instance check comes after. The updateModels call is made on the MapperCreator type, so it compiles either way. If a non-Kotlin creator ever came back, the failure might show up in updateModels rather than in the instance assertion. That is acceptable for a test whose clear purpose is Kotlin output. The expected strings for the annotation, companion object with @JvmStatic MAPPER, the toDto method and the partialUpdate signature stay word for word.

Each helper gets a one-line doc comment saying what it produces: an empty abstract CustomerMapper in the sample's package, and a creator with its models set to map Customer to CustomerDto. That way a reader doesn't have to open the helper to follow the test. Nothing outside this test class calls its code, so no other files need to change for this.

The tests should still pin the same things. The creator picked for a Kotlin light class is a KtMapperCreator. Its annotation, companion and map-method output comes out as the expected Kotlin text. A List collection update produces partialUpdate, which takes List<CustomerDto> and an @MappingTarget List<Customer> and returns List<Customer>. Because these assertions stay the same, the refactor is correct if both tests still pass unchanged.